The activity editor's guests row does not build against the current guest screen and shared UI. The guest screen's start call, its argument type, the row composable's parameter and the session's self-user accessor have all changed. The row should compile again and keep opening the guest screen with the right participant-selection and self-assignment flags, so guests can be edited from the editor.

Today GuestsEntryContent builds a GuestsArgs, checks self-assignment with sessionPrefs.getSelfUserId(), and calls GuestsActivity.start with guestsArgs and activityLauncher. It also passes canOpenGuests into GuestsRow. Those names no longer match. The router exposes GuestsActivityArgs. GuestsActivity.start takes guestsActivityArgs and guestsResultLauncher. GuestsRow's flag is now called selected. The self id is read through the currentUserId property. I am renaming at each call site rather than adding adapters or aliases, because this row is the only caller here and the behaviour stays the same. canOpen still drives the row and still gates the open. The args still carry isParticipantSelectionActive and isAssignedToSelf in that order, which probably matches the new constructor but needs a check. If observeEndTime() has no value, the assigned id is null and never equals a non-null self id, so that guard keeps working.

The editor activity now exposes viewModel, sessionPrefs access and guestsLauncher. I also need to check that its result handler reads the session's guest cache. The editor-rows test should pin that tapping the guests row on an activity with no guests starts GuestsActivity with GuestsActivityArgs carrying the expected flags.